This view model's RxJava plumbing is written with names that say nothing. The subscription handle is typed as `pb.b_2`, and each request chain runs through `.d(...)` and `.v(...)`. Anyone reading the code has to guess that these mean a disposable, applying a transformer, and subscribing. The same pattern runs through several other view models and helpers. I want these places to read as ordinary RxJava code so the request and disposal flow is clear at a glance. The private-product list, fund groups, delete, move-all, reorder and move-to-top behaviour must not change at all.

Every request method in this view model follows one shape. `getPrivateProducts`, `getFundsGroupData`, the delete call, `moveAllFunds` and the two `moveFunds` calls each declare a nullable local of type `b_2`, set to null. The local then receives the result of a chain: the API observable, then `.d(RxSchedulers.ioComputationTransformer())`, then `.v(object : BaseObserver<Any?>() { ... })`. The callbacks call dispose on that local once they finish. It is unclear what `b_2`, `d` and `v` are by name. From how they are used, `b_2` acts as a disposable, `d` applies an observable transformer the way `compose` does, and `v` takes an observer and returns the handle.

The code is not broken. It is just hard to read and hard to search, and the same unclear aliases recur in the search, snapshot, video, user-centre, add-to-favour and ETF-comment code. My fix is to write the standard RxJava names directly: `io.reactivex.disposables.Disposable` for the local, `.compose(...)` for the transformer and `.subscribe(...)` for the observer. The `pb.b_2` import is replaced by the `Disposable` import. In the ETF-comment view model the paging return type `a_2` becomes kotlinx `Flow` in the same spirit.

I considered restructuring at the same time, for example collecting subscriptions into a shared container that clears when the view model goes away. That would change when disposal happens. It also belongs in a separate, reviewable change. I am keeping this purely a change of names: same locals, same nullable types, same "declare before assigning so the callbacks can reach it" pattern, and the same callbacks. Other odd calls such as `d_2.h()` and `ToastUtils.u(...)` are outside this concern, so I leave them as they are.

One thing I must verify before trusting the rename is which `subscribe` overload `BaseObserver` resolves to. In RxJava 2, `subscribe` taking a plain `Observer` returns nothing. The assignment only type-checks as `Disposable` if `BaseObserver`, or the observable type these APIs return, selects a form that hands back a disposable. I also need to confirm that `compose` accepts exactly what `ioComputationTransformer()` produces. If either fails, the compiler will say so, and I will adjust rather than force the types.

The edge cases carry over unchanged because the control flow does. A callback that fires before the assignment returns still sees null and skips dispose. On failure the private-product list is still emptied and the checked count is still reset to 0. `getPrivateProducts` is still called with the group id (or 0), page 1, size 500, `"insert_time"` and -1. The reorder path still passes a null sort for an out-of-range position, and move-to-top still uses the first item's sort as the target. The same mechanical replacement has to be applied consistently across the other files so nothing still refers to the old aliases.

A test should pin down behaviour rather than names. With a fake API it should check the following:
- a failed private-product load leaves an empty list and a zero checked count;
- each method issues its request with the arguments above;
- every outcome (success, failure or error) ends with the subscription disposed.

A full compile of the affected modules is the other essential check, since most of the risk here lies in overload and type resolution.